The shared test helper that creates a new hero takes a gender flag and any number of names, but every test only ever makes a male hero named once. The unused options make each call noisier and leave the helper's extra paths untested, so it should only take the name.

Today `newHero` presses FIRE, presses DOWN when `male` is false, then presses FIRE twice. It then loops over the varargs `names`: for each one it awaits the name `TextBox` in `waitForCommand`, sets the string and pushes "OK". Every caller I know of passes `true` and the single name "Hugo". So the female branch and the repeated-name loop have no users. With zero names the loop would never fill the box, and the later wait for `runMenu` would probably just time out. The varargs looks meant for re-entering a rejected name. But the empty-name check in `HeroStartTest` drives the `TextBox` by hand anyway, so the helper doesn't need to cover that.

I'll make the helper take one name and hard-wire the male path. The key sequence becomes three FIREs, which is the same input the male branch sends today, followed by one name-box await, `setString` and "OK". The rest, from `runMenu` through `selectEntry` into scene 0, stays as it is. Every caller has to drop the `true` argument. The tests that use the helper should still reach scene 0 with the hero named "Hugo".